The background worker that fetches new drive results no longer builds against the current trip-management and app-server task APIs. Trip recording, pending geocoding, trip counting and the shape of the server-task base class have all moved. The worker has to build again and keep working as it did before. When the user is authenticated and the drive-list request succeeds, it should record the returned drives with their processing sequence and geocode anything pending. It should then refresh AWS tokens if none are cached, log how many trips are stored, and report success.

Right now, after a successful GetDriveListTask request, doWork hands the drives to tripManager.saveDrives and calls geocodeManager.processPending. It logs a count from tripManager.tripDb.count(). The task itself overrides tag and path as Kotlin properties, takes a nullable Context, and declares handleResult with a non-null TripListResponse. The other callers now go through recordDriveList, for example the Java GetDriveListTask and TelematicsServiceManager, and Syncher calls task.getTag() and isSuccess() as methods. So the TripManager and AppServerTask surfaces have changed, and this worker is out of step with both.

I'll switch the worker to recordDriveList, passing the same drives, processingSequence and TAG, and use geocodePending for the geocode step. The trip DAO with count() is probably no longer reachable. For the log line I'll count rows with DatabaseUtils.queryNumEntries on tripManager.database for the "trips" table. That table name still needs a check against the schema. On AppServerTask I'll override getTag() and getPath() as functions, keeping the path "/mobile/v3/get_drive_list". I'll make the constructor take a non-null Context and accept a nullable TripListResponse in handleResult. I'm keeping the AWS token block and the success and retry returns as they are, since nothing there needs to move.

Because the base class now exposes response as nullable, doWork has to assert it on the success path. That rests on handleResult only running for a parsed response. If the base can ever report SUCCESS with a null response, the assertion would throw, and that is probably worth a look in the base class. A test should pin down that an authenticated, successful fetch calls recordDriveList with the response's drives, processing sequence and TAG, then calls geocodePending, and returns Result.success(). It should also confirm that getPath() returns the drive-list endpoint and getTag() returns TAG.